The order-persistence methods in BuyModel use parameter names like code, existence, bnOrder, roleId, goodName, amount and currency, which do not describe the Google Play order data actually being stored. Rename them so the signatures say what each value is, without changing behaviour.

Today savaOrderInfo takes seven arguments named code, existence, bnOrder, roleId, goodName, amount and currency. It passes them straight to personService.save along with the uid, a literal 0 and TimeUtil.unixTime(). delOrderToken takes a parameter called existence and passes it to personService.deleteToken. Those names probably date from an earlier payment flow. They make it easy to pass the wrong value into the wrong slot, because the values carried here appear to be the Google Play order details: a status, our order id, the notify URL, the SKU, the Google order id, the purchase token and the package name. I plan to rename them to status, orderId, notifyUrl, skuId, googleOrder, googleToken and packageName. The delete parameter becomes googleToken, and I will update its javadoc to match.

This is a pure rename. Positions and types stay the same, and so does the argument order into personService.save, so callers and the stored columns are unaffected. The method name savaOrderInfo keeps its misspelling, because renaming it would ripple to callers. Even so, I still need to check the call sites to confirm each one really passes values in the order the new names claim. I will also apply the same kind of cleanup to GooglePlayManager's parameters. No new test is needed beyond confirming that saved rows and deletions by token behave as they did before.